The EAI callback handling copies only "digi-" response headers whose names are already lowercase, so a server that sends "Digi-Srvcode" or "DIGI-MESSAGE" has them silently dropped. Header names are case-insensitive, so these headers should be kept, with their keys in one predictable case.

In DWEAICallbackFuse, the loop over the response headers filters with a case-sensitive startsWith("digi-") on the raw name. The next check, for digi-message, uses equalsIgnoreCase, but it only ever sees names that passed the lowercase filter. A mixed-case "Digi-Message" never gets decoded, and any other mixed-case digi header is lost. When one does pass, it is stored under whatever case the server sent, so callers cannot look keys up reliably. I lowercase the name once. Then I filter on that, compare digi-message with plain equals, and put the lowercased name into headerJo. That is better than making only the prefix check case-insensitive, because it also settles the key case. The Base64 decode stays as it is. A bad value still throws IllegalArgumentException.

DWEAIFuse has the same loop and the same flaw, so it gets the identical fix. That keeps sync and callback responses consistent. A test should send uppercase or mixed-case digi-message and digi-srvcode headers and check that the decoded message and the code both come out under lowercase keys. It should also check that non-digi headers are still left out.